The failure callbacks on the repository methods name their message parameter with a single letter, `s`. That tells a caller nothing about what arrives in that slot. The parameter should carry a descriptive name that says it is an error message, and the name should be the same across every repository, so the API reads clearly.

In DashBoardRepository, checkVersion takes failureHandler typed (s: String?) -> Unit. getBooking takes (s: String?, errorCode: Int?) -> Unit. The same vague `s` appears in ApiHelper.callback, KeyActiveRepository.createSession, and HotelDetailRepository's getHotelList and getHotelDetail. The second parameter is already called errorCode, so the first should be errorMessage to match. In Kotlin, names inside a function type are documentation only. The type stays (String?) -> Unit or (String?, Int?) -> Unit either way, so lambdas and method references passed by callers still compile unchanged.

I'm renaming the type-level names instead of adding a typealias for the failure handler. checkVersion's handler has one parameter and the others have two, so one alias wouldn't cover both shapes. Plain renaming also keeps the change small. I'll make the same rename in ApiHelper, KeyActiveRepository and HotelDetailRepository so they stay consistent. No behaviour changes, so there is nothing new for tests to pin down. A normal build is enough to confirm that the callers still compile.